The fragment setup in E2EEResultActivity and several sibling activities calls the fragment manager through short, unclear method names such as g0, l, o and g. The code should read as the standard tag lookup, begin-transaction, replace and commit calls, so maintainers can follow it. Behavior must stay the same.

Today showResultFragment looks for an existing E2EEResultFragment under the tag "E2EEResultFragment" and creates a new one if none exists. It then always replaces android.R.id.content with that fragment under the same tag and commits. The calls go through g0, l(), o(...) and g(), whose names say nothing. The same steps appear as h0, l(), p(...) and h() in SecurityKeyActivity, so the letters do not even match from one file to the next. From how they are used, I read them as findFragmentByTag, beginTransaction, replace and commit. I am only renaming them, so the flow, the tag string, the container id and the unconditional replace all stay as they are.

The same rename has to be made in RecoveryMethodActivity, SecurityKeyActivity, E2EESettingActivity, DeviceVerificationActivity and FingerprintListActivity, and in any other callers. Otherwise the build breaks against the standard FragmentManager API. A test should check that after showResultFragment runs, the fragment found under "E2EEResultFragment" is the one hosted in android.R.id.content.